On a phone whose language is not English, for example French, the milestone date filter in a project's detail screen does not work properly. The filter should narrow a project's milestones to those that fall in the chosen start and end dates, whatever language the device uses, because the stored dates are written with English month names and should always be read that way.

The milestone filter screen hands its chosen dates back to the project detail screen, which then keeps only the milestones that fall in the range. The dates carry English month names, so I suspect the parsing on that path builds its date formatter from the device's default locale. Under French, "Mar" or "Dec" then fails to parse or parses to the wrong date, and the list is filtered wrongly or not at all. The fix is to give every formatter that reads or writes these stored date strings an explicit English locale rather than relying on the default. Switching the whole storage format to epoch values would be a much wider change to the backend and other screens. I will also check the other date formatters near the filter and the detail adapter, because they probably have the same flaw.

The test should fail under the current behaviour and pass only when the range really applies. I set the default locale to French and restore it in a finally block so other tests are not affected. I create a project with two milestones, Concept ending ten days after the start date and Survey ending five days after it. I pick a window from four to six days ahead and assert that exactly one milestone remains. To reuse the date-picking helpers, `pickDate` and `daysAhead` in AppointmentTest need package visibility instead of private.